On the expert information screen, when a logged-out user taps online consulting, they are sent to log in. After logging in and coming back, the expert's details appear twice. The experience section (for example the school "江南医科大学") shows up more than once, and the skill tabs repeat. The screen should show each piece of experience and each skill tab exactly once after the user returns from login. Otherwise the profile looks broken just as a new user is about to consult.

The expert page, HomeExpertInformationActivity, is opened with an accountId extra. When nobody is logged in, tapping online_consulting_txt starts the login activity. When login finishes and returns its result, the page probably loads or binds the expert data a second time. The experience pager (vp_content) then repeats its entries, and expert_skill_tablayout probably gets a fresh set of tabs added on top of the first. The likely cause is that the result or resume path re-runs the fetch and appends instead of replacing. It needs a look whether the fix belongs in the reload trigger or in the binding. Making the binding idempotent, by clearing tabs and replacing adapter content before filling them, is the sturdier choice: it also covers any other path that reloads the page.

The test needs care around state. Earlier tests leave logins in the app's user store, so it starts by clearing App.getAppComponent().userStore() to make the page truly logged out. It opens the page for account 102 and waits for "周医生". It taps consult, fills the login form with a new user, and waits until the login activity is finishing. Then it hands the result back to the expert page and lets it settle.

The assertions pin the outcome precisely. "江南医科大学" must appear exactly once among the visible texts of vp_content, and the skill tab layout must hold exactly one tab for this expert. An edge case is the reload racing the first load, so the check happens only after settling. Related login-then-consult flows on the profile screen in another test class follow the same clear-store pattern.